Drawable and broadcast helpers across the app are called through opaque wrappers such as `f0.a_2.b`, which hide what the calls actually do. The card style in `HealthOverviewViewHolder.applyCardStyle` should load its background through the standard AppCompat drawable lookup instead, so the code is readable and consistent with other screens.

Right now `applyCardStyle` pads the `ConstraintLayout` by `dimen_16dp` on three sides and sets its background using `f0.a_2.b(context, R.drawable.back_modal_new)`. The name `f0.a_2` is unclear. Judging by its signature and how it is used elsewhere, it probably resolves a drawable resource for a context. The same wrapper turns up in the sleep stats adapter and the end-game adapter, and the height picker goes through a separate `ResourceLoader`. Moving all of these to `AppCompatResources.getDrawable` gives every screen one recognisable call with the same handling of vector drawables.

I use the fully qualified name here, as the end-game adapter does, so I don't need to touch the imports. The padding and the drawable ID stay exactly as they are. Once every caller has moved over, the leftover `f0.a_2` class probably needs a look to see whether it can go. A test should confirm that a card styled this way still gets a non-null `back_modal_new` background and keeps zero bottom padding.